When a reverse-geocoded address line contains no comma, the search field and the fields after it keep showing an older address instead of the new one. A comma-free address line should be used whole, so the displayed location matches what the user actually picked.

Right now, in MapActivity, the address handling only assigns addr when address1 is non-empty and contains a comma. It then splits on commas and picks parts according to the count, or falls back to the whole line. If address1 has no comma, nothing touches addr. Whatever value it held before gets logged, put into etSearchLocation and written to the fields below. That shows a stale address, which the existing comment even admits.

The smallest fix is an else-if after the comma branch: when address1 is non-null and non-empty, set addr to address1 whole. I keep the existing split rules for comma-containing lines as they are, and I reword the comment so it describes the new behaviour. A null or empty address1 still leaves addr unchanged, and I'm not changing that here. A test should check that a comma-free line such as "A" yields addr "A", that a line with only a trailing comma is still used whole, and that the multi-part cases behave as before.